When an image can't be loaded for saving or sharing, the share screen gives no feedback and appears to hang. This can happen with a bad URL, a network failure or a decode error. Instead, a failed load should put the share state into the same error state the user already sees when saving or sharing fails, so the UI can react.

In ShareViewModel, SaveImageTarget and ShareImageTarget extend Glide's SimpleTarget<Bitmap> and only override onResourceReady. That is where they save or share the bitmap and set _shareState, falling to ERROR on a false result or an IOException. If Glide never delivers a bitmap, neither target reacts and _shareState is probably left at whatever it was before the request. Observers then never get a terminal state.

The fix is to override onLoadFailed(errorDrawable: Drawable?) in both targets and post ShareState(ERROR, null, null, null). That matches the existing failure shape, so the UI needs no new handling. I considered a shared base target to avoid the duplication, but with only two small classes an override in each is clearer. I ignore the error drawable. I need to import android.graphics.drawable.Drawable. A test should fail a load for each target and assert the LiveData emits ERROR with all payload fields null.